The adapter shared by the map-list screens is called TeacherMapAdapter2. The name is a leftover: the "2" means nothing, and "Teacher" is too narrow, since the same adapter shows search results and study-map lists. It should have a clear, neutral name that says what it does, and every use in the app should follow, so readers aren't misled.

Right now SearchMapListHandler builds a TeacherMapAdapter2 in two places, both when a result is not a load-more. Each builds it over the cleared and refilled dataList with the current latitude and longitude, then also calls setLocation. StudyMapListHandler also builds one for its first and second lists, and TeacherItemClickListener holds a reference to that type. I'm renaming the class to a neutral name, MapItemAdapter, with the same constructor signature and the same behavior. I'm not splitting it into per-screen adapters or subclassing it. Nothing about how it renders or measures distance needs to differ between callers, so a rename is the smallest honest fix.

In this handler that means updating the import, the two constructor calls, and the header comment that names the adapter. The other references follow the same pattern. The activities' adapter fields are probably declared with the old type too, and those need updating, as does any layout or other code that names the class. A project-wide search for the old name should come back empty afterward. There's no logic change, so the test is simply that the build compiles. A quick check of first-page search, load-more, and the empty-keyword view should show identical behavior, with the list still scrolling back to the saved selection.